The shared test helper for talking to the fake shop server can only send an access token. Some server calls also need the app's device id, and tests can't pass it. Several test classes also keep their own copies of a small "read a TextView's text" helper. I want both in the shared helper so tests can send the device id and read screen text one way.

Right now `Shop.call(method, path, token, body)` opens an HttpURLConnection to the fake server's base URL plus the path. It sets the method and adds an Access-Token header when a token is given. It writes the body when there is one. Nothing lets a test send the Mid header the app uses for its device id. That probably matters for guest or cart flows the other test helpers now go through. Meanwhile NewAddressActivityTest, UserLoginActivityTest, WeeklyFragmentTest and OrderDetailsActivityTest each define a private or package-level `text(...)` that casts to TextView and reads its text. `Shop.texts` repeats the same cast inline.

I'll add a five-argument `call` overload that takes a device id and sets Mid only when that id is non-null. The old four-argument form will forward to it with null, so existing callers keep their behaviour. I'm adding an overload rather than changing the signature because many callers already pass four arguments.

For text, I'll add `text(View, int)` and have `texts` use it. I'll also add `text(Activity, int)`, which searches from the window's decor view rather than calling `activity.findViewById` directly. The test classes then drop their local copies and statically import `Shop.text`, along with any imports that are no longer used. A test should confirm that the Mid header reaches the server only when a device id is given.